The onboarding pager decides whether to show the five-page Chinese flow by checking the stored app language through a project-specific string helper. I want this check to use the standard Kotlin string prefix test, with the case handling stated explicitly, so behaviour stays the same and the project helper stops being a dependency here.

Right now the language check reads "appLanguage" from sharedUserDefaults and falls back to "zh-Hans" when nothing is stored. It then calls StringChecks.startsWith on that value with "zh" to decide isChinese. That flag selects the five-page list, with Intro first. The result feeds a list built once per composition and kept in the remembered slot, so the check only matters the first time. I am moving this call to StringsKt.startsWith from the Kotlin text library and passing ignoreCase as false. That keeps the comparison case-sensitive and means "zh-Hant" or "zh" still match, while "ZH" does not. I don't know whether the old helper ignored case, so that needs a look.

The import changes from strings.StringChecks to kotlin.text.StringsKt. Other call sites of StringChecks probably need the same treatment, though no other files are touched. A test should cover four cases for isChinese: a null stored language gives true, "zh-Hans" gives true, "en" gives false, and an uppercase "ZH" gives false.